Parsing the same coordinate system description twice through CoordinateSystemPool returns two different CoordinateSystem instances whenever the caller's text differs from the object's toString() format. The pool should return the cached instance for a description it has already parsed, so repeated parses share one object.

Right now CoordinateSystemPool.parse builds a new CoordinateSystem and calls store, which puts it into systems under coordinateSystem.toString(). The lookup, though, is systems.get(csDesc), keyed on the caller's raw text. The comment on store says as much: a later lookup only hits when the caller's description matches the toString() format exactly. A description like "x=Lin[0.0;100.0],y=Lin[0.0;50.0]" probably never matches that format, so every parse misses the cache and allocates again. I could try to normalise the input into toString() form before the lookup. That is fragile, since it ties the cache to formatting details. Keying the store on the same csDesc the lookup uses is simpler and keeps insertion and retrieval symmetric.

To do that, store takes the description as a parameter and parse passes csDesc through. One trade-off: two differently written descriptions of the same system will now produce separate entries. That is acceptable for a parse cache. I should also check whether anything else relied on toString() keys, dump for instance. The test parses one description twice and asserts with assertSame that both calls return the identical instance.